The Javadoc comments in the login tests start with "J3", an internal label that tells a reader nothing about what is being tested. The comments should describe their subject in plain words, so that people who do not know this label can follow the test file.

The class Javadoc on ListLoginActivityTest opens with "J3: the phone number and the code typed on the chat-style keypad." The comment on formRefusesInvalidPhoneAndLogsInWithTheSentCode opens with "J3 by form (LoginActivity_)". The label is unclear to anyone outside the group that coined it. It also reads as a cross-reference to something that is not in the code, which leaves readers hunting for what it means. The rest of each sentence already explains the test. So I drop the prefix and rephrase only as far as grammar needs: the class comment starts with "The phone number…", and the method comment starts with "The login form (LoginActivity_)". The rest of the wording stays as it is.

This changes only comments, so test behaviour is the same and no test has to pin anything down. Other test files probably carry the same kind of label. I should search the project for similar prefixes so the cleanup is consistent.